The shared stage-screen fields and hooks that every minigame subclass uses have names that don't describe their jobs. "phase2" is the stage's overall phase. "phaseTimer" is the current tutorial step, not a timer. "phaseLimit" is the number of tutorial steps. "extraGroup" is the player's sprite. The "onUpdate" hook only shows the pause menu. Because of these names, the stepLoad/stepSetup state machines are hard to follow and easy to get wrong. Rename them across the base stage screen and every subclass so each name states its purpose. Game behaviour must stay exactly the same.

Right now PieceStacker drives its load and setup state machines with a nested switch. The outer switch is on phase2 and the inner one on phaseTimer. Inside those sits loadStep or initStep. In loadStep case 1 it sets phaseLimit to 6 and calls setPadState(34, 37). A Sprite called extraGroup is created from SpriteCache.loadPair(6147, 6145) and positioned from the overlay's hitbox. The setup cases that follow then set and advance its sequence. In input handling it plays a sequence chosen from the three piece states. scrollPieces advances it by frameDelta, and once a miss has happened and its X drops below zero it bumps phase2 and resets phaseTimer to 0. The method onUpdate only calls showPauseMenu when phase2 equals 2.

None of these names says what the thing does. phaseTimer never counts time. It indexes tutorial steps, since the inner switch branches on it and phaseLimit caps it. extraGroup is one sprite, and it is clearly the player's avatar. onUpdate sounds like a per-frame tick, but it acts only as a pause hook. That is a trap: someone could put frame logic in it and find it never runs on a normal frame. The fix is to rename everything to match its meaning. phase2 becomes stagePhase, phaseTimer becomes tutorialStep, phaseLimit becomes tutorialSteps, extraGroup becomes player, and onUpdate becomes onPause.

I'm renaming in the base class and in all the subclasses rather than adding aliases or wrapper accessors in StageScreen. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. These are plain protected fields written directly by subclasses, such as stagePhase++ and tutorialStep = 0 when the level result shows. Accessors would change every call site anyway, and they would add indirection with no benefit. A straight rename keeps the behaviour identical and the code readable.

onPause needs the most care, because it is an override. If StageScreen renames the hook but one subclass still declares onUpdate, that subclass compiles without complaint as a new method. The pause menu would then silently stop appearing for that stage. So every subclass must be renamed in the same step: PieceStacker, RowScroller, ArcadeScene, EnemyWaveScreen, and whatever else extends StageScreen. The caller of the hook in the base class or game manager needs a look too. I'll search for any leftover onUpdate and extraGroup so nothing is missed. The field renames are safer, since the compiler catches stale references to a name that no longer exists. I still need to check that no subclass already declares its own local player, stagePhase or tutorialStep that would shadow the new base field. RowScroller also reads phase2 in paint to decide whether to draw topRow, so that read has to change along with the rest.

Apart from the names, nothing changes. The sequence numbers stay as they are: 1 through 9 for the player sprite, and the offsets added to the pieces' sequences. The same goes for the advance amounts of 250, 400, 500 and 1000, the loadStep counts, tutorialSteps = 6 here, the sprite cache IDs, and the progress formula pointsEarned*200. The null guards in paint and scrollPieces stay in place. Paint order stays the same too, with the player drawn after the pieces.

For verification, a build that compiles is the main check for the field renames. The behaviour a test should pin down is the pause path. With stagePhase at 2, calling the pause hook on each StageScreen subclass must show the pause menu, and in other phases it must not. A second check is one run through PieceStacker's tutorial and a missed placement. The tutorial steps should advance up to the limit. The player should walk off-screen, and the result screen should appear with stagePhase incremented and tutorialStep reset.